A call screen that opens after a call has already ended still picks that ended call up from the published call status and shows it as if it were live. A view model's background work also keeps running once its screen is gone. Each screen should show only calls that still exist, and should stop listening when it is destroyed, so later calls and later screens are not disturbed.

At present, awaitCallStates collects callStatus and runs UpdateCallStateAction for every non-null call. callStatus is a flow that probably keeps its last value. When a call ends, that value can still be the ended call, so a call screen created later collects it and writes a dead call into its state. My fix is to also require the call to be in DialphoneManager.calls, which is the list of live calls. I prefer this to clearing callStatus on hangup, because clearing would need every publisher of callStatus to agree on it. Checking membership at the point of use is enough.

The second problem is that nothing cancels viewModelScope when the screen's component is destroyed. The collector and the registration follow-ups keep running, and they keep reacting to SIP events. I'll override onDestroy to cancel the scope. Tests should pin down that a far-end hangup between tests leaves no stale screen reacting. They should also check that answering or declining an incoming call, and a network change during a call, update only the live screen.